The view models declare their event streams with an opaquely named type, r1_2, so a reader can't tell that sportEvents is a mutable shared flow. We want these fields typed as the standard coroutine flow interfaces, so the code reads clearly and matches the rest of the project.

Right now CompletionSportBottomSheetViewModel types both the sportEvents field and the local built from s1_2.b(0, 0, null, 7) as r1_2. The value is wrapped as m1_2 to give sportEventsFlow, and a comment notes that sportEventsFlow sits over this same sportEvents instance. In practice this is a mutable shared flow, but the name r1_2 gives no hint of that. I'll replace r1_2 with kotlinx.coroutines.flow.MutableSharedFlow in the import, the field, and the local. The other view models with the same pattern (thanks, tracking end, completion, tracking, creations) get the same treatment, and where h_2 is used for a plain flow it becomes Flow. I'm not changing s1_2, m1_2 or n1_2 here. Renaming every helper in one pass would make the change much larger.

For this to compile, s1_2.b has to return something that can be assigned to MutableSharedFlow, and m1_2's constructor has to accept one. I still need to confirm both. I also need to check whether any caller depends on r1_2-specific methods on sportEvents. In CompletionViewModel there is a separate s0.r1_2 that is a different type, so it stays as it is. Runtime behaviour should not change. A test should check that emitting into sportEvents reaches collectors of sportEventsFlow, which confirms the two still share one instance.